On the settings screen, saving the max date crashes the app when the field is empty or holds something other than a whole number. The input should be refused with a short message telling the user to enter a valid number, and nothing should be saved.

Right now saveMaxDate reads etMaxDate as a string and hands it straight to Integer.parseInt. Empty text, stray letters, or a value too large for an int make parseInt throw NumberFormatException. Nothing catches it in this method, so the app probably crashes. The comment even says so. I want to catch that exception around the parse, show a short Toast saying "Enter a valid number", and return early. That way the session value isn't written, the "Max date saved" toast doesn't appear, and the navigation to the main screen doesn't happen.

I could restrict the EditText's input type or check for emptiness first. But a try/catch covers every case parseInt rejects, including overflow and a bare minus sign. Negative numbers still parse and get saved. I'm not changing that here. A test should show that empty and non-numeric input leave "maxDate" untouched and keep the screen open, and that a valid integer is still saved and moves on.